The feed-item diffing methods have confusing names: areItemsTheSame, areContentsTheSame, and getSamenessKey, where the key is really used as a change payload. Every FeedItem, including the singleton JoinItem, should follow a clearer naming scheme so the diffing contract reads consistently across items.

JoinItem is a stateless singleton. It implements FeedItem by delegating both comparisons to DiffHelper, passing itself and the other item, and it returns null from getSamenessKey. The interface is being renamed: identity becomes isSameItem, content equality becomes hasSameContents, and the key accessor becomes getChangePayload. DiffHelper's static helpers probably follow the same names. Because JoinItem overrides all three methods, it has to move with the interface, or the @Override annotations and the interface implementation will stop compiling. Its behaviour stays the same: the null check on otherItem, the delegation, and the null payload.

ShimmerItem, TableHeaderItem, the table row items and ControlSwitchRowItem need the same rename. I also need to check any remaining callers of the old names. A test should confirm that JoinItem.INSTANCE compares as the same item with itself and that getChangePayload returns null.